Double-clicking a run in the run tree should open that run's synthesized or implemented design, just as the "Open Run" menu item does, and only when that item would be enabled. Today this works by building a context-menu item and programmatically clicking it. That ties the double-click behaviour to the menu's wiring rather than stating what a double-click means.

Right now ExpRunTreePanel's doubleClick builds a NetlistMenu for the selected runs and calls createOpenRunItem(). If that item is enabled, it calls doClick() on it. So the double-click depends on whatever action listener the menu item carries, and it creates a throwaway UI component just to fire it. I want NetlistMenu to name its default action directly. One method returns an "Open Run" item whose enabled state comes from updateOpenRunEnabled, so it matches the menu's Open Run entry. A second method calls openNetlistPlanning() directly. The panel then checks the enabled state and runs the action, with no simulated click.

Keeping the enablement check in updateOpenRunEnabled matters. Disabled cases, probably runs without results or multiple selections, should still do nothing. I still need to confirm that createOpenRunItem's listener really ends up in openNetlistPlanning. A test should pin two things: a double-click on a completed run opens its design, and a double-click on a run whose Open Run is disabled does nothing. Separately, I'm adding createOpenRunDirItem to the run context menu.